When a user denies camera or storage permission in the corporation access screen, tapping to photograph the business licence or bank card still opens the camera screen. The camera screen should open only when the user has granted the permissions.

Both photo paths, for the licence and for the bank card, build an RxPermissions, request CAMERA and READ_EXTERNAL_STORAGE, and call startCameraActivity from the subscribe callback. That callback receives a Boolean, and the code ignores it. So the camera activity starts even on denial, which probably leads to a crash or a blank camera once it tries to use the hardware. With several permissions requested together, RxPermissions.request emits a single value that is true only if every one of them was granted. So gating on `it` means "all granted". I could switch to requestEach and handle each permission separately, or show a rationale. Skipping the launch is the smallest fix that stops the bad path.

Denial now does nothing visible. A toast or rationale could come later. The tap handlers have no other side effects on denial, so nothing else needs changing. A test should check that denying either permission, for both request codes, does not start the camera activity, and that granting both does.